Five screens get no presenter from the activity injection component: the red-envelope reward screen, batch album purchase, buy-this-track, level detail and my account. They build their component through the usual base screen, but the component has no inject entry for their concrete types, so their presenter fields stay empty. The component interface is also declared with an unclear annotation, `a.d_2`, rather than Dagger's standard component annotation. Every activity should be injectable the same way its siblings are, and the component should be declared as a normal Dagger component over the activity module.

The component interface is a list of `inject` overloads, one per activity, scoped with `@ActivityScope`. Its class-level annotation is `a.d_2(a = {ActivityModule.class})`, a type whose meaning is unclear. The companion module, `ActivityModule`, is now a plain Dagger `@Module` that provides the `Activity` under `@ActivityScope`. The generated implementation, `AppComponentImpl`, is moving from `a.g_2` fields to Dagger's `MembersInjector`. So the interface should carry `dagger.Component` with `modules = {ActivityModule.class}`. Otherwise the declaration and the implementation describe the component in two different vocabularies.

The missing screens are the real bug. `BaseMvpActivity` runs its inject hooks, where a screen calls `getActivityComponent().inject(this)`, and then attaches `presenter` if it is non-null and the screen is an `MvpView`. Java picks the overload from the static type of `this`, as the interface's comment warns. Without a matching overload, the call either fails to compile or binds to some supertype overload that fills nothing. Either way, `RedEnvelopeRewardActivity`, `BatchBuyAlbumActivity`, `BuyThisTrackActivity`, `LevelDetailActivity` and `MyAccountActivity` never get their presenter. Nothing surfaces that until a presenter call fails at runtime.

I could avoid per-screen overloads with a single generic `inject(BaseMvpActivity)` that sets the presenter reflectively. But that breaks the pattern the whole file follows, and it gives up Dagger's compile-time check that each presenter can be provided. The explicit overloads are noisier but consistent. So I'll add one `inject` per screen, near its feature group: the red-envelope screen next to `SplashActivity`, the two listen-book purchase screens after `XmDownLoadListActivity`, and the two user screens at the end. I'll add the matching imports, plus `dagger.Component`.

The implementation must change in step. `AppComponentImpl` needs a `MembersInjector` and a presenter provider for each new screen: `RedEnvelopeRewardPresenter`, `ListenBookPresenter`, `LevelDetailPresenter` and `MyAccountPresenter`, which it will also need to import. It also needs real bodies for the new overloads, or the class won't compile against the interface. I still need to check that each of the five activities overrides one of the inject hooks with `getActivityComponent().inject(this)`, and that its presenter type matches what the injector provides. The two purchase screens probably share `ListenBookPresenter`, which is worth confirming. The fragment component is changing similarly in this pass, but this interface does not depend on it.

A test should build each of the five activities through the normal lifecycle and assert that `getPresenter()` is non-null after setup. It should also check that the presenter's view is the activity itself, since `attachView` runs only when a presenter exists. A second check should confirm that two calls to `getActivityComponent()` on one screen return the same component, so `@ActivityScope` objects stay per-screen. Finally, the build should prove the interface carries `dagger.Component` with `ActivityModule` as its only module, and that the provided `Activity` is the screen that created the component.